The receipt screen's venue contact card will no longer compile against the renamed VenueContactSummaryCard parameters. The basket venue contact item has to pass the venue's name, logo, address, phone number, call-icon flag and call callback under the new names, with nothing changing on screen.

BasketVenueContactItem builds a VenueContactSummaryCard from information. It currently passes venueName, venueLogo, venueAddress, phoneNumber, displayPhoneIcon and onVenueCallClicked. The card's parameter list is being renamed to name, logoUri, address, contactNumber, showCallIcon and onCallClicked. The old named arguments therefore stop resolving, and this call site has to follow. The same kind of rename is going on across the receipt code, for example in OrderStatus, ErrorDialog and the mapper's view-state fields. I'll keep to the existing values from information and to this item's own onVenueCallClicked. Only the argument labels change.

Because the arguments are named, a misspelt label fails at compile time, but String values put under the wrong labels would still compile silently. Still, phoneNumber into contactNumber and venueImage into logoUri are worth a careful look. The spacers and padding stay as they are. Other callers of VenueContactSummaryCard probably need the same update, so I'll check them. A preview or UI test should confirm the name, address and number render, that the call icon follows displayPhoneIcon, and that tapping it calls onVenueCallClicked.